The PDF print screen still declares its binding factory with the unclear type g.f0.a. The shared base activity and the binding classes are moving to the standard AndroidX ViewBinding contract, and this screen needs to follow so it keeps compiling and overriding correctly.

PdfPrintActivity overrides inflateBinding() and declares the return type g.f0.a, an unclear interface name. It inflates R.layout.activity_document_reader and looks up each view in turn, tracking missingId so the exception names the first view absent from the layout. BaseActivity now extends AppCompatActivity and declares an abstract inflateBinding() that returns androidx.viewbinding.ViewBinding. The binding classes now implement ViewBinding and expose getRoot() instead of b(). Once that happens, this override's return type no longer matches the base, so the screen stops compiling.

The smallest fix is to import ViewBinding and change the declared return type. I leave the inflation and missing-view logic alone. The binding object this method builds should probably already implement ViewBinding; I still need to check which class that is. I also need to find any callers that still use b() on it. A useful test opens the screen, checks that getBinding().getRoot() is the content view, and checks that a missing view still throws with its resource name.